The sign-in screen's binding only accepts the view model under variable id 125 when it is a SignInViewModel2. The screen is actually served by SignReceiveGiftsViewModel, so binding that model throws ClassCastException. The binding should accept SignReceiveGiftsViewModel instead, so the screen can bind its model without crashing.

In SignInBinding2.setVariable, id 125 is the only id that returns true, and the value is cast to SignInViewModel2. The sign and receive gifts screen now keeps its request logic and event streams in SignReceiveGiftsViewModel. That class is moving onto BaseViewModel and is gaining the sign-in list and sign-check requests. Any caller that passes this view model under id 125 hits the cast and throws ClassCastException. The fix is to cast to SignReceiveGiftsViewModel and update the comment to match. I am not keeping a branch for SignInViewModel2. The view model's comment says the request code still refers to it under the names SignReceiveGiftsVM and SignInViewModel2, so those references in SignInViewModels.kt still need a look to confirm they all point at this class.

Any other id still returns false. Passing the wrong type under 125 still throws, as the comment says. The cast result is assigned to a local and not stored anywhere, so the binding's other methods probably need a check to see whether they expect the model in a field. A test should set id 125 with a SignReceiveGiftsViewModel and expect true with no exception, and set another id and expect false.